The Camera2 capture class works out the video rotation by switching on bare orientation numbers (1, 2, 10, 11, 12, 13). It is hard to tell which layout each one means, and the values can drift from the orientation codes the local video view defines. The mapping should read in terms of those named orientations, with rotation results left exactly as they are.

In GSVideoCamera2Capture, when the context is not an Activity, rotation is 0 if orientation equals 2 and 90 otherwise. The switch then sets videoParam.rotate. Case 1 gets the mirrored value. Case 2 gets the raw rotation. Case 10 gets mirrored + 1. Cases 11 and 13 get mirrored + 2. Case 12 gets rotation + 1. A reader has to guess what those integers mean. If the orientation codes are ever renumbered where they are defined, this class would silently diverge, and the comment says it uses the same mapping as the Camera1 capture.

I'll import com.gensee.view.ILocalVideoView and use its constants instead: ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE, ORIENTATION_PORTRAIT_UNCROP, ORIENTATION_PORTRAIT_9_16, ORIENTATION_PORTRAIT_16_9 and ORIENTATION_LANDSCAPE_16_9. I'd rather use the interface's own names than add private constants here, because a second copy could drift just like the literals. I still need to confirm that each constant really holds the literal it replaces, and that they are compile-time constants so they are legal as case labels. The rotation arithmetic, the Activity branch and the default branch stay untouched. The Camera1 capture probably uses the same literals and may deserve the same treatment later. A test should pin videoParam.rotate for each named orientation, front and back, with a non-Activity context, and check that it matches the old values.